The list binders, including the address list, still target the old `app.recycler` adapter base. That base is being replaced by the `recycler` package, whose `BaseRecyclerAdapter` and `BaseViewHolder` use different method names. Until each binder compiles against the new base, the project cannot drop the old package. The address binder should render exactly as it does today: recipient line, address text, default-address radio button and layout.

AddressBinder extends `BaseRecyclerAdapter<AddressPageResBean>` from `app.recycler`. It overrides `bindItem` to fill the row and `createItemView` to inflate layout 2131493277 without attaching to the parent. It uses `holder.findView` to get the RadioButton that shows "已设为默认" when `getStoreDdressIsmoren()` equals 1. The new `recycler` base names these hooks `convert`, `onCreateView` and `getView`. With `@Override` on both hooks, the old names no longer compile once the import changes. I could add a shim that keeps the old names and forwards to the new ones, but that keeps two vocabularies alive. The other binders (category, picture, tool, goods, body type, appoint) are being renamed the same way, so I'm renaming here as well rather than special-casing this file.

The row's behaviour must not change. The same view ids are used, null address parts are still appended as "null", the default-flag check stays the same, and the inflate call is untouched. Other binders use `getRootView`, which becomes `getItemView`, but this file doesn't call it. A test should bind an item with the flag set to 1 and one without it. It should check that the name and phone text, the address string and the radio button's checked state and label match today's output.